The command handler in RouteQueryListener is cluttered with leftover temporaries: a result variable declared at the top and assigned only once, and a worker thread held in a variable just to call start on it. This is part of a wider readability cleanup. The behaviour must stay exactly the same.

Today commandAction declares a `ResultList results` before the branch. It is assigned by casting the displayable and then used once to get the selected ColoredTable. It also declares a `RouteLookupThread worker` and starts it through an assignment-in-parentheses expression that nothing reads afterwards. Neither variable carries meaning. The thread reference is never kept, so inlining the cast into `getSelectedItem()` and calling `new RouteLookupThread(this, station).start()` directly is equivalent. I'm choosing plain inlining over renaming the locals because nobody reads them a second time.

The semantics have to hold. Any label other than "取消" (compared case-insensitively) still casts the displayable to ResultList, shows the "正在查询中... ..." page, takes column 0 as the station, and starts the lookup. Cancel still shows `this.screen`. Order matters: the busy page must appear before the thread starts. The same kind of cleanup applies in the sibling thread and query-form classes. A test should check that cancel returns to the screen and that any other command starts a lookup with label 0 of the selected row.